On the electronic-journal reading page, a read or print runs on a background thread. If the user leaves the page, or the activity goes away, before that work finishes, the app can crash when the result is posted back. The same can happen when an error toast is shown from the worker. Starting a second run while an earlier one is still finishing can also leave the wrong progress dialog open or closed. Late-finishing work should quietly drop its result, and each run should close only its own dialog.

Today both click handlers on this page build a ProgressDialog and assign it to a shared `progress` field. Each then starts a worker that reads or prints journal data. In its finally block the worker calls `progress.dismiss()`, and after that block it calls `getActivity().runOnUiThread(...)` to fill `binder.edEjTextMonitor` or show a Snackbar on `getView()`. `postToast` does the same and also calls `getActivity()` again inside the runnable. After the fragment detaches, `getActivity()` returns null. A worker that outlives the page then throws a NullPointerException on a background thread, and that kills the app. Even when the activity is still there, the view may already be destroyed by the time the runnable runs, so `getView()` is null and `Snackbar.make` or binder access fails.

The dialog problem comes from the shared field. Run A starts, then run B overwrites `progress`. A's finally block then dismisses B's dialog while B is still working, and A's own dialog is never closed. The handlers themselves suggest the fix: make the dialog a final local in each handler. The anonymous worker captures it, so each run dismisses exactly the dialog it opened. I'd rather do that than guard the field with checks or a lock, because the field's only purpose seems to be carrying the dialog into the worker. Whether anything else reads `progress` still needs a look before I drop its use here.

For the activity, I read `getActivity()` once on the worker into a final local and return if it is null. The runnable checks `getView() == null` first, because the view can disappear between posting and running. In `postToast`, the toast uses the captured activity instead of calling `getActivity()` again on the UI thread. This drops results silently, which is right: nobody is left to see them. `setUserBreak(false)` still runs at the start of each click so an earlier Cancel doesn't stop the new run. A narrow window remains where the activity is finishing but not yet null, but toasting on it is harmless. The same pattern appears in the ANAF, other-reports and header/footer pages, so I'll apply it there too for consistency. In other-reports I'll also make the Z-report bound field empty rather than "null" when the query fails.

A test should start a read, detach the fragment before the worker completes, and check that nothing throws. It should also start two runs back to back, let the first finish late, and check that the second dialog stays showing until its own run ends.